On Android versions below API 23, the symmetric key stored under the SDK alias is not reliably reused. Whether a new key gets generated depends on a call that does not report whether the alias exists. The first call should create and save a key, and later calls should return that same stored key, so data encrypted earlier stays readable.

In `obtainKey`, the pre-23 branch decides between generating a key and reading stored bytes based on `store.lock(PAYU_SDK_KEY_ALIAS)`. The comment treats a false result as "no key yet", but a lock call answers a different question. Its result probably does not track whether the alias holds bytes, and it may change store state as a side effect. The outcome is that a saved key can be replaced by a fresh one, or missing bytes can be read. The companion path in `SecretKeyStore` has the same flaw in a worse form: it uses `delete` as the existence test, so it removes the entry it is about to read.

The fix is to ask the store directly with `contains` and keep the generate, `put` and read flow as it is. I'll rewrite the comment so it says the same thing as the condition, and I still need to check other callers of `lock` and `delete` for similar misuse. A test on SDK below 23 should confirm that the first call generates and stores a key once, and that a second call returns identical encoded bytes without generating again.